Small reactive function constants are scattered across several holders, such as PlaybackTasks, ChainActions, DisposableOps and inline lambdas, and some import aliases reuse the same name for different classes. The position ticker should take its mapping function from one consolidated playback holder and behave exactly as before.

TickerSupplier builds an ObservableInterval with an initial delay and period of 500 in its `unit` on the computation scheduler. It maps each tick through PlaybackTasks.INDEX_0, filters through AlbumListFunctions.ALBUM_LIST_1, drops repeats with distinctUntilChanged, and converts with BackpressureStrategy.LATEST. A paused player therefore emits nothing, and only the newest value survives backpressure. The only problem is where the mapper lives. Callers across the app are moving to the consolidated holder, with INDEX_9 for the slide-down task and other INDEX_ slots for error consumers and mappers, so this reference should move to the same holder's INDEX_0.

I only swap the reference. The interval, the filter, the distinct step and the backpressure strategy stay as they are, and the filter stays in AlbumListFunctions. The risk is that the consolidated INDEX_0 does not compute the same value as the old mapper. I need to confirm it does, and I need to check this file's imports still resolve. A test should pin the observable behaviour: polling while paused emits nothing, a change in position emits once, and a slow subscriber gets the latest value.